When a request that shows a progress dialog is subscribed from a background thread, the dialog logic gets stuck. The code sets up and runs a message loop on that worker thread, so the thread never moves past that point and the request flow stalls. Subscribing from any thread should show the progress dialog and then carry on normally.

Today `showProgressDialog` checks whether it is off the main thread. If it is, it calls `Looper.prepare()`, builds the `ProgressDialogHandler`, and then calls `Looper.loop()`. That last call blocks for as long as the loop runs, and nothing here ever quits it, so the worker thread stays parked inside `showProgressDialog`. Whatever runs after it never happens. The handler also ends up bound to a worker looper rather than the UI thread, which is probably wrong for something that drives a dialog.

My plan is to leave the main-thread path untouched. Off the main thread, I post the construction of `ProgressDialogHandler` to a `Handler` on `Looper.getMainLooper()` and wait on a `CountDownLatch`, so `mProgressDialogHandler` is set before the method returns. I'm not just dropping the loop and keeping `prepare`: `prepare()` throws if the thread already has a looper, and the handler would still be bound to a thread that never processes messages. If the wait is interrupted, I restore the thread's interrupt flag, in which case the field may still be null when the method returns. Any later use of `mProgressDialogHandler` should be checked for that. There is also a deadlock risk if the main thread is blocked waiting on this worker. A test should subscribe from a background thread and assert two things: the call returns, and the handler was created on the main looper.